Several fields in ReportPrinter have names that say nothing about what they hold. The accumulated error message is called buffer2. The page-units-per-millimetre factor is scaleFactor2. Other fields include lastHeight, lastHeight3 and bluetoothSocket2. Anyone reading the printer code or a failing test has to work out what each one means. The fields should get descriptive names, with no change in behaviour. The tests that read the error message out of the printer, including the printer-object job tests, must keep compiling and keep showing the logged error when an assertion fails.

In ReportPrinter the error text that logError builds up lives in a package-private String called buffer2. There are other unclear names beside it. scaleFactor2 is the multiplier newPdfPage uses to turn page width and height into page units. lastHeight and lastHeight3 are two different height trackers. bluetoothSocket2 and bluetoothOutput sit next to the main outputStream/inputStream pair. Nothing in these names explains the role, and the trailing digits are unclear. The fix is purely a rename, so the values and how they are used stay the same.

The new names follow from how each field is used. buffer2 becomes errorLog, because the tests compare it against strings such as "727:no device LPT9" and "697:Error opening file ...". scaleFactor2 becomes pageScale, with a short doc comment saying it is page units (pixels, or PDF points) per millimetre. lastHeight becomes lastGraphicHeight and lastHeight3 becomes lastItemHeight. The doc comment on processCanvasCommand names lastHeight3, so it has to be updated as well, or it will point at a field that no longer exists. The Bluetooth pair becomes portBluetoothSocket and portBluetoothOutput.

While I'm in the file, printBitmap and printBmpFile both build a BmpFileReader with a literal 1000. A constant BUFFER_SIZE = 1000 is already defined, so they should use it. The value is the same, so behaviour doesn't change.

I'm not adding accessor methods. The tests already read the field directly as package-private state, and a getter would be more code than this cleanup needs. A plain rename keeps every caller exactly as it was, apart from the name.

The knock-on work is in the tests, because they reach into the field. This test class uses rp.buffer2 in several places. It is the failure message of assertTrue in printItemDrawsTheDocumentThroughThePrinterObject and in the SQL/image test. It is the actual value in the refused-device test ("727:no device LPT9"). It is also used in the header/footer test, the repeated-copies loop, the recovery-after-bad-command test and the print-manager test. All of these become rp.errorLog. The same change is needed in TextPrinterJobTest, EscPosJobTest, PdfJobTest and LabelPrinterJobTest, which read printer.buffer2, p.buffer2 or rp.buffer2. Any other code that touches the renamed fields probably needs a search too, since none of them are private. The compiler will catch anything I miss.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. The exact error strings, such as "727:no device LPT9" and the 603/697/211 messages, must still come out of the renamed field. The drawing call sequences, which depend on the scale factor and height tracking, must match exactly as before. If those assertions still pass after the rename, the cleanup is correct.